The rating-data fetch in CouponDataObserver builds its RxJava chain with single-letter names (io.reactivex.k, io.reactivex.m, .g(...), .a(...)). Readers can't tell it's a Single subscribed on the io scheduler. Use the readable RxJava names (Single, SingleSource, subscribeOn, subscribe) throughout, as other cart, search and login call sites are moving to, without changing behaviour.

Right now the coupon observer fetches rating texts by taking mainViewModel.repository.getRatingData() as an io.reactivex.k and calling .g with mainViewModel.schedulers.io(). It passes that to androidx.room.h.b to get an io.reactivex.m, then calls .a on it with the d.a_2 wrapper around the observer and RatingMapper. Read this way, k is Single, g is subscribeOn, m is SingleSource and a is subscribe. I'm switching to those names so the threading intent is obvious and the file matches the other call sites being converted the same way, such as CartActionRunnable, CallbackHandler, CartItemUpdateTask and ActionClickListener.

This is renaming only. The fresh LiveData per fetch, the version handed to RatingMapper, the requireNonNull check and the NullPointerException rethrow all stay as they are. I'm leaving androidx.room.h.b and the internal observer classes alone because their real names are unclear. I still need to check that h.b accepts a Single and returns a SingleSource, since the other sites are changing in the same way. A compile plus a coupon-rating behaviour test should confirm that the ratings still load on the io scheduler and that each version change still gets mapped.